The rewards board fragment inflates fragment_core_boards_rewards and then casts the result to ButtonProgressListBinding, which belongs to a different layout. That binding type doesn't match the layout. The fragment should use a binding that corresponds to the rewards board layout and still hands it the board's view model.

RewardsBoardFragment.onCreateView calls DataBindingUtil.inflate with Resources2.LayoutIds.fragment_core_boards_rewards. It casts the result to ButtonProgressListBinding and then calls setViewModel(viewModel). The cast assumes the inflated layout produces a ButtonProgressListBinding. That type probably belongs to another layout, so the cast is fragile at best and may fail when it runs. The rewards layout needs its own binding class. It has no bound views, so that class only has to hold a ButtonListViewModel and expose setViewModel, plus setVariable for BR.viewModel and empty overrides of ViewDataBinding's other abstract methods. The mapper probably also has to return this class for the layout, and that mapping still needs checking.

The fix is to switch the import, the declared type and the cast to RewardsBoardBinding and leave the inflate call and setViewModel unchanged. Other fragments are moving to DataBindingUtil.inflate with an explicit layout id in the same way, so keeping that pattern here is consistent. The fragment's viewModel must be a ButtonListViewModel, which still needs checking. A test should inflate the fragment and confirm the binding is a RewardsBoardBinding and that getViewModel returns the fragment's view model.